The app's score database helper is a class named tg0 that lives in the com.google.android.gms.internal.ads package. That makes it hard to find and easy to mistake for ad SDK code. It should be a clearly named class in the app's own package, used the same way everywhere.

MainActivity keeps a public dbHelper field typed as tg0 and creates it in onCreate with new tg0(this, 0), importing it from com.google.android.gms.internal.ads. That class is really the app's SQLiteOpenHelper for score.db, which holds one scoreList row per finished or stopped match. The name and package say nothing about that. I'm moving it into com.galrolor.tennisscoreboard as ScoreDatabaseHelper and keeping the same constructor signature, database name and version. That way it is a pure rename with no schema change, and existing installs keep opening the same file.

Because the helper will sit in MainActivity's own package, the import simply goes away. ScoreList needs the same field and constructor update. While I'm there, its m_2 navigation listener becomes NavigationClickListener. MainActivityTest and ScoreListTest construct the helper directly, so they switch to the new name. The existing tests counting scoreList rows and reading saved rows should still pass unchanged. That confirms persistence behaves exactly as before.